When a video tile is clicked, the broadcast sent to the player always says "html5" for flagOfHtml5, whatever the item actually is. The player should get the item's own flag, so a normal video gets "0", because it decides how to play the video from this value. A tile on the fifth page that should open a clip by url also needs test coverage.

Today VideoPlayClickListener fills the launcher broadcast from videoBasicInfo: playId, webId and videoId come from the item. flagOfHtml5, though, is the fixed string "html5". Every item therefore tells the player it is an HTML5 page, even when the parsed data says otherwise. I want to send videoBasicInfo.getFlagOfHtml5() instead, so the value comes from the page data like the other extras. I prefer that to guessing the flag in the listener from the url or id, because the data already carries it.

In ContentClickTest, the test that checks videoId, classId and playId on the intent should also check that flagOfHtml5 is "0". That pins down that the literal is gone. I'll also check that clicking fifth_jl_4 gives the doc.mp4 url, since that tile is untested. Other tests in the project change alongside this, but they cover separate fixes, not this flag.